The quiz answer-option placeholder still reads the theme through purpose-named tokens such as borderWidth, borderColor, optionShape, contentStartPadding, itemSpacing, placeholderShape and optionTextWidth. The rest of the quiz and faculties screens are moving to the design system's generic scale and semantic tokens. This shimmer row should follow, so the loading state keeps matching the loaded answer rows.

The option placeholder row is a full-width container with a border, holding a weighted Box whose start padding is contentStartPadding. Inside it sits a placeholder bar sized by Constants.dimensions.optionTextWidth and SynergyTheme.dimensions.itemSpacing and clipped with placeholderShape. The loaded answer rows in BlockAnswers are being moved to dimensions.divider, colors.elementsDivider/elementsAccent and shapes.medium. The sibling shimmer singletons are being moved to x4, d20/d200/d220 and shapes.small. If this one keeps the old names, the skeleton and the real row drift apart, and it probably won't compile once the old tokens are gone.

I map each token by its role. The border becomes divider, elementsDivider and medium, which is the unselected look of the loaded row. The start padding becomes x4. The placeholder width becomes d200, its height x4 and its clip small, matching the other placeholders. I keep the comment that the height reuses a spacing dimension and not a text line height, since x4 is a spacing token. Layout logic stays as it is. I should check visually that the shimmer border and corner radius line up with an unselected answer row.